The TTS credentials type and its expiry check carry names that say nothing about what they do. The credentials class is called dispatchMoveFinished, and its "refresh soon" check is called asBinder, so the voice player reads like it caches a "pending finished" event and asks whether it is a binder. This makes the credential caching and retry logic hard to follow and easy to misuse. The type, its check, and the player's cache field should have names that describe TTS credentials and their refresh timing. Behaviour must stay exactly as it is.

VoicePlayer keeps a volatile field, pendingFinished, of type dispatchMoveFinished. prepareAudio fills it in the background. getCredentials returns it unless dispatchMoveFinished.asBinder says it is stale, and otherwise fetches new credentials, blocking the caller. The retry after invalid credentials also writes the refreshed value back into it. The class actually holds a url, a token, a previewToken and an expiresAt. asBinder returns true once the current time plus 300000 ms reaches expiresAt. Both names are misleading, and the provider implementation already works around this by importing the class under the alias TtsCredentials.

I am renaming the class to TtsCredentials, asBinder to needsRefresh, and the nested asInterface companion to Companion. In the player, the field becomes cachedCredentials. Everything here is a rename only. The margin, the null handling and the rule that a null fetch result still replaces the cache all stay as they are.

Every reference has to move together. The provider interface's getCredentials and refreshCredentials signatures change, the alias import in TtsCredentialsProviderImpl becomes a plain import, and VoicePlayerTest's anonymous provider builds TtsCredentials directly. The interface dispatchMoveStarting keeps its name for now. Its doc comment still mentions dispatchMoveFinished and probably deserves a look. Because behaviour is unchanged, the existing VoicePlayerTest should pass unmodified apart from the type names. Its override returns credentials that expire at Long.MAX_VALUE, so the cached path is still exercised.